In ShareAppFragment, the private shareApi function takes a snake_case parameter, app_id, which breaks Kotlin naming conventions and trips lint warnings. It should be renamed to camelCase while keeping the request sent to the reward API exactly as it is now.

shareApi(app_id, type) checks that the device is online and shows progress. It encrypts the id with UtilsDefault.encrypt and puts it on InputParams.app_id, then calls rewardAPI.Shareoffer. The KDoc also refers to the parameter as app_id. The snake_case name is the only problem; the behavior is fine. I rename the parameter to appId, update its one use in the encrypt call, and update the KDoc wording so it matches.

I leave the InputParams.app_id field alone. It probably maps to the JSON key the server expects, so renaming it would change the request body. Callers pass arguments by position, so they probably need no change, but I still need to check for any named-argument call such as app_id = .... No test is needed beyond confirming that the code compiles and that the share request still sends the encrypted id.